The outpatient record job test fills in and saves a new record without ever setting the onset date (发病日期). That leaves the common date picker and the date-of-accident value it feeds into the saved record unchecked. The test should set the date through the picker and confirm it shows up both on the screen and in the stored record.

Right now the test fills 主诉, 现病史 and 体格检查, taps 保存, waits for the "院内保存成功" toast, and then checks visitNo, chiefComplaint and encounterDoctorId on the third stored outpMedicalRecords entry. The 发病日期 row isn't a text field. Clicking it opens the shared date picker fragment, so the existing fill helper can't reach it. I'll click the row, run executePendingTransactions so the fragment tagged "CommonTimePickFragment" is attached, and tap its confirm_text button. The picker opens on today, so confirming straight away should give today's date with no need to scroll any wheels.

The date may be written back asynchronously, so I'll wait until the row's value equals today formatted as yyyy-MM-dd before saving. After saving I'll assert that outpMr.dateOfAccident holds that same string. This pins both the display format and the field name the editor sends. One edge case is a run that crosses midnight. I accept that risk because the value is computed right next to the click.